The tests for the player's strength panel check that it follows the set in play and that tapping a set opens the strength editor. Nothing checks the note button. If tapping the note stopped opening the activity's notes, or opened them without the activity's data, no test would fail. Add coverage so that, once a note is shown for the activity, tapping the note button opens the notes screen for that same activity. The notes screen must receive the activity's information.

ActivityStrengthDataViewTest builds the panel through its panel() helper and loads benchPress() into it. The existing test clicks a set and reads the next started activity from the Robolectric shadow of the hosting FragmentActivity. It then asserts on StrengthActivityEditorActivity and on the extras extra_set_position and extra_editable. The note button with id activity_note is never exercised, so a broken click handler or wrong extras would go unnoticed.

I follow the same pattern the editor test uses. I load benchPress() first, then call setStrengthActivityNote(true, false) to put the panel into a state where the note is present. The button probably does nothing, or is hidden, until that is called, and that needs a quick check. Then I click R.id.activity_note and take the next started intent. I assert that its component is ActivityNotesActivity. I also assert that the extra_activity_info_json string contains "bench press", which proves the notes screen gets the activity that was loaded and not just an empty payload. I use a contains check instead of comparing the whole JSON so the test doesn't depend on how the serializer orders or formats fields. That depends on the serialized name actually containing that lowercase text, which I should confirm against benchPress(). The meaning of the two boolean arguments to setStrengthActivityNote also needs a look so the state I set is the one where the note is shown.

This needs an import of ActivityNotesActivity and of assertTrue. The class comment should also say that the note button opens the notes. No production code changes.